DtsReader no longer compiles against the reworked bit-stream reader that the move to the com.google.android.exoplayer2 packages brings in. It also keeps the detected stream byte-order and 14-bit packing inside the frame-size block only. It should build and keep parsing DTS headers as before.

When the header bytes need converting, DtsReader points bitStream at the converted copy. It resets bytePosition and bitInByte and sets the readable size through byteLimit. The bit-stream class is being reworked together with the package move, and that field is now called limit, so this assignment has to follow. Only the name changes: the value is still length, and the reset of position and bit offset stays as it is. I should check the rest of the project for other uses of byteLimit.

In the same pass, isLittleEndian_sixteenBitFrom14Bits is declared inside the labeled frameSize block. That limits it to the code working out the frame size, but the byte-order and 14-bit choice made from headerData[0] is probably needed after the block too. I move the declaration just above the label and leave the assignments where they are. Java's definite-assignment rules still apply after the block, so reading the flag after the block on any path that could leave it unset would fail to compile. A test should feed big-endian, little-endian and 14-bit DTS headers and check the frame size, sample rate and channel count against DtsTables.